In the search screen, the search-history expand/collapse toggle writes straight to a property on the shared search view model instead of going through that view model's own state update. I want the toggle routed through the view model so the state stays consistent. I also want the view-model delegate declared in the same explicit-type style the other fragments are moving to.

Right now SearchFragment's click listener sets viewModel.searchHistoryExpandable to false or true by plain assignment. When it collapses, it also calls clearSearchHistory. The rendering reads state.isExpand, so a bare field write on an MvRx view model probably doesn't reach the state that drives the epoxy model. I'll replace both assignments with a call to setSearchHistoryExpandable(Boolean). The branching stays as it is: collapsing still clears the history, and expanding only flips the flag. SearchViewModel probably needs that method, implemented with setState, and it still needs a look to confirm whether isExpand and the old field are the same thing.

Separately, I'm changing the delegate from activityViewModel<SearchViewModel>() to an explicit property type with activityViewModel(). This matches CharsetFragment, BookRecordFragment and the others. A test should check two things. Tapping the expandable item sets the expand state to false and clears the history. Tapping it otherwise sets the state to true.